UseCaseSendMessage no longer works with RepositoryChat's `sendMessage`, which now takes the coroutine continuation as an explicit argument instead of being a plain suspending call. Sending a chat message should still suspend correctly and emit the repository's Result exactly once, unchanged.

Right now `run` calls `repository.sendMessage(param)` as a normal suspend call and emits the result. The repository's `sendMessage` probably now has a continuation-passing signature. It takes the continuation as a second argument and returns either a value or the suspension marker. Kotlin won't treat that as a suspend function, so the single-argument call no longer fits. I need to hand the current continuation straight to the repository. `suspendCoroutineUninterceptedOrReturn` does that, and it forwards whatever the repository returns. A direct result is used at once, and the suspension marker suspends `run`. I'm not using `suspendCoroutine` because it ignores the block's return value. A repository that answers synchronously would then never resume us and would hang. The uninterceptedOrReturn form is only correct if the repository follows the contract. It must either return a value or return the suspension marker and resume exactly once, on a suitable dispatcher. I still need to check that in the repository implementation.

Tests should cover both paths. In one, the repository returns a Result directly. In the other, it suspends and resumes later. Both must emit exactly one value, equal to the repository's Result. An exception delivered through the continuation should propagate out of `run` with nothing emitted.